The downloaded-files screen launches its activities through an unclearly named method `a(...)` instead of the standard fragment calls. This makes the share-to-send flow and the password check hard to read and maintain. Each launch should read plainly, with the current behaviour kept unchanged.

In DownloadedFragment, three places start activities through the opaque `a(...)`. Two of them build a SendActivity intent with "path" set to pendingSharePath and "isShare" set to true, then clear pendingSharePath. The third opens ListPasswordActivity with "isCheck" set to true and request code 1024. From the arguments, the one-argument `a(intent)` looks like a plain start, and `a(intent, 1024)` looks like a start that expects a result back. I am replacing them with the Fragment's own startActivity and startActivityForResult. The request code stays 1024, so the result handling that checks for it keeps working.

The same cleanup is going on in the neighbouring fragments and dialogs, so I am keeping this one consistent with them. Everything around the calls stays as it is, including where pendingSharePath gets cleared. A test should check that sharing opens SendActivity with the same extras, that the password path still delivers request code 1024, and that pendingSharePath ends up empty afterwards.